When the method table has no component-extension element behind it, deleting or editing a row in the table model still tries to change the underlying document. This probably fails with an error. Delete and update events should do nothing when there is no component-extension to write to.

In MethodTableModel, _deleteRow first looks up the node in _methodNodes using e.getFirstRow(), while the row index still matches its place in the node list. It then works inside a transaction. _updateValue copies _componentExtension into a local, component, and goes on from there. Neither method checks whether _componentExtension is null. If the model was built without a component-extension, or it has since gone away, any row event reaches code that assumes the element exists. I expect that to show up as a null dereference or a broken transaction.

The simplest fix is to return early at the top of each handler when there is no element. In _deleteRow the check goes before the _methodNodes lookup, because _methodNodes is probably empty or stale in that state too. In _updateValue it goes right after the local is read. I handle this at the sync point rather than stopping events from firing, because the Swing model may still hold rows that the user edits. Whether the insert path needs the same guard still needs a look. A test should fire delete and update events on a model with a null component-extension and check that nothing throws.